The view-binding classes for the payment sheet, including the wallet buttons binding, look up their view IDs and layouts through the opaque holders `s0_2` and `t0_2`. From those names nobody can tell which constant is an ID and which is a layout. The bindings should refer to resources through the package's standard resource class, so the code reads clearly and is easier to maintain.

Right now `WalletButtonsBinding.bind` sets `id` from `s0_2.c`, `s0_2.d` and `s0_2.e` in turn and looks up a RelativeLayout, a PayButton and a PrimaryButton. Its two-argument `inflate` throws if `parent` is null, otherwise inflates `t0_2.d` into the parent and then calls `bind(parent)`. From the lookups, `s0_2` plays the role of view IDs and `t0_2` of layouts. The names say nothing about that, so a reader has to infer it from how they are used. I will point these at `R.id` and `R.layout` in `com.stripe.android.paymentsheet`, swap the two imports for one import of `R`, and keep the member letters unchanged. Keeping the letters leaves each lookup resolving to the same resource, assuming `R` defines the same members. That is probably the case but needs a check.

The control flow stays as it is: the null checks, the "last looked-up id" handling for error messages, and the null-parent exception. The sibling bindings (PrimaryButton, Loading, PaymentSheetFragment, PaymentSheetContainer) get the same treatment, including the doc comment that mentions `s0_2.h`. Any other users of `s0_2`/`t0_2` need a search. A test should check that `bind` still returns non-null child views for the wallet layout, and that a missing child still produces an error naming that resource.